The QR code scanner stays open indefinitely when nothing is decoded, which keeps the camera running and drains the battery if the user walks away. The scanner should give up and close itself after five minutes without a successful decode.

QRCodeScanActivity has tests for starting the scanner and for toggling the light, but nothing covers what happens when no code is ever found. The requirement is that the activity closes once five minutes pass with no decode. Since no other code file changes with this test, the timeout is probably already in the activity, or comes with it, as a delayed post on the main looper. I still need to check how it is scheduled and that a successful decode or a normal finish cancels it.

The test should fix the boundary exactly. It starts the scanner with the existing startScanner helper, then advances the Robolectric main looper by 299 seconds and asserts the activity is not finishing. It then advances one more second and asserts isFinishing is true. Idling to a single end point would miss an early or late timer. Pinning 299 and 300 seconds catches off-by-one errors and wrong units. It needs the TimeUnit import.